Row holders currently send every tap through a single shared ClickDispatcher that is keyed by a bare integer kind. You can't see from EditFieldHolder what a tap on its row actually does. The click behaviour should be spelled out next to the binding so that it is readable and easy to change on its own.

Right now EditFieldHolder sets `new ClickDispatcher(10, this, item)` on `clickBackground`. The behaviour for kind 10 lives somewhere inside the dispatcher's switch, so anyone reading the holder has to look up a magic number to find out what happens. I'll replace it with a lambda in bind that closes over the current item. The item listener's `onClickItem(item)` runs first, then `clickListener.invoke(v, item, dialog)`. Each call is null-guarded, and both run when both are set. I should confirm that order against the dispatcher's kind-10 branch before I delete the call. Because the listener is still replaced on every bind, recycled rows keep reporting the item they currently show. The listener also stays on clickBackground, so a tap anywhere on the row still counts.

The other holders move off ClickDispatcher in the same way, and the now-unused import goes away. Whether the dispatcher class can be deleted still needs a check for remaining users. A test should tap the background and verify the call order, and also verify that either callback being null causes no crash.